The view holders in the feedback category adapter look up their child views through a project-local helper, ViewFinder. Other adapters and binding classes do the same through ViewFinder, and they do not all call it the same way. We want every adapter and binding in the app to use the standard AndroidX view-binding lookup instead. That gives one well-known way to find views by id, and each lookup still returns the same view or null as before. It also means we can stop depending on the in-house helper over time.

Right now the two holders in FeedbackCategoryAdapter each find their children with ViewFinder.findChildViewById. The first finds imgArrow and tvCat. The second finds imgArrow, lnSubCatContainer and tvCatExpanded. Each result is cast to a nullable view type, and a missing view throws a NullPointerException that names the resource id. Then the root is cast and the binding object is built. Other files use other ViewFinder entry points: UrlItemAdapter calls ViewFinder.find, and FoodEstablishmentAdapter calls ViewFinder.findChild. So the same idea has several spellings.

My plan is to import androidx.viewbinding.ViewBindings here. Then I swap each ViewFinder.findChildViewById call for ViewBindings.findChildViewById with the same view and id arguments. That name is the one generated binding classes use. It returns null for a missing child, so the nullable casts and the elvis throws stay exactly as they are. I am not rewriting the holders into generated inflate or bind calls. The bindings here are built by hand with a custom root type, and a wider rewrite would change more behaviour than this migration needs.

The edge cases I care about are the same ones the code handles now. A missing id must still produce the NullPointerException with the resource name. A child with the right id but the wrong type still fails the cast with a ClassCastException. The root cast to WindowInsetsCompatImpl30ExternalSyntheticApiModelOutline1 is untouched. I should still check one thing: ViewFinder.findChildViewById may search differently from ViewBindings, for example in how deep it looks or whether it skips the root. It is worth confirming that ViewFinder.findChildViewById did not differ there.

The same swap goes into UrlItemAdapter, BarrierLayoutBinding, FoodEstablishmentAdapter and probably other files that call ViewFinder. Once nothing references ViewFinder, it can be removed separately. A test should inflate each item layout and check that both holders bind without error. It should also feed in a layout missing imgArrow and check that the exception message names that id.